In the map list, the "no transaction" message displays at a much larger size than the font_S dimension intends, especially on high-density screens. It should appear at the same size as other text using font_S, so the empty state looks consistent across devices.

When the adapter has no transactions, it builds a TextView, sets it to the transaction_notransaction string, and calls setTextSize with the value from getDimension(R.dimen.font_S). getDimension returns the dimension already converted to pixels. The one-argument setTextSize reads its value as scaled pixels, so the density factor gets applied twice. The text then grows with screen density instead of matching font_S.

The fix is to call the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs an import of android.util.TypedValue. Another option is to divide by the scaled density, but that is fragile, while stating the unit matches what getDimension returns. If font_S is defined in sp, the user's font scale is already built into the pixel value, so it still applies. Other places that pass getDimension results to setTextSize probably have the same bug and are worth checking. A test should check that the empty-state view's getTextSize equals getDimension(R.dimen.font_S).